The hint-confirmation dialog in CircuitsHintPromptListener is built by writing into AlertDialog.Builder's internal parameter object and calling single-letter builder methods. The code is hard to read and reaches into AlertController internals. The dialog should be built through the public Builder API, with the same icon, title, message, buttons and behaviour as today, so the listener is clear and maintainable.

Right now, when activity.hints is at least 2, onClick grabs builder.a as an AlertController.AlertParams. It sets field c to the icon resource 2131624125 and field g to the message string from 2131820746. It then calls builder.d with the title, builder.b with a null-listener negative button, builder.c with a positive button wired to HintDialogClickListener6(5, this), and finally builder.e. From the arguments, d, b, c and e are probably setTitle, setNegativeButton, setPositiveButton and show. Fields c and g are probably the icon and the message. I'll replace all of it with setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show, keeping every resource id and the action code 5. Then the AlertController import goes away.

The fewer-than-2 branch that calls PLayCircuits.showConfirmDialog stays untouched. Sibling listeners use the same pattern and get the same rewrite. A check should pin down that with two or more hints the dialog shows that icon, title, message and both buttons, and that the positive button dispatches code 5.